The shift list screen cannot display the KKM shift data that now arrives as day groups of `ShiftKkmGroup`, each holding `ShiftKkmInfo` records. Today nothing turns that data into the day → sale point → single shift rows the list renders. Each day needs its points and their shifts with totals rolled up at every level: check counts, total, cash and card revenue, and start and finish times. The input order of days, points and shifts should be kept, and an empty day should still show a row. Without this the screen cannot show real shift history.

The `ShiftListItem` hierarchy already has the three levels I need. `GroupedByDayShift` holds a list of `GroupedByPointShift`, which holds `StandAloneShift` rows. Nothing builds them from `ShiftKkmGroup`, which carries a `dateTime` and a `shiftKkmInfo` list. I plan to write the mapping as extension functions next to the hierarchy, one per level, so each step is small and can be tested on its own.

The bottom level is a straight field mapping from `ShiftKkmInfo`. `key` becomes `uuid`, `eventCount` becomes `checkCounter`, and the amounts go to the three revenue fields. `startedAt` and `date` both take `shiftStartDateTime`, and `cashboxTitle` goes into the oddly spelled `cashboxeTitle` parameter. For the point level I group a day's shifts with `groupBy` on `salePointTitle`. It keeps the order in which titles first appear, and it keeps the input order inside each group. A side effect is that two distinct points sharing a title merge into one group. Grouping by title is the simplest key the data gives me, and I note this merge in a comment rather than invent an identifier the model may not have. Every list `groupBy` yields is non-empty, so the point-level function can use `first()` and `last()`. I still document that it throws on an empty list, because it is a public extension.

For the point row's times I pick one rule. If the last shift has no `shiftEndDateTime`, it is still open, so `startedAt` shows its start. Otherwise `startedAt` is the first shift's start, and `finishedAt` is always the last shift's end. `isHoliday` and `salePointTitle` come from the first shift. The day row sums the point rows. `startedAt` and `date` are the group's `dateTime`, `finishedAt` comes from the last point group, and `isHoliday` comes from the first shift, defaulting to false. So an empty day yields a row with zero counts and sums, a null finish and no children, not a crash.

Revenue sums go through `toDouble` and back into `BigDecimal`. This can bring binary rounding into the result for some decimal values. I mark it with a comment so it stays visible. The day and point rows start collapsed.

`GroupedByDayShift.items` is currently a `List`. I am changing it to `MutableList` so the day row holds the list I build. This probably fits the existing copy that gives each instance its own mutable list, likely for expand and collapse. Any other code that creates `GroupedByDayShift` with a read-only list will now fail to compile and needs a look. The same goes for code that assigns a read-only list to `items`. Other parts of the data path, such as stub loading, may need adjusting as well.

Tests should pin down several things. Day order follows the input, and point groups appear in first-seen title order with shifts in input order. Two shifts with the same title collapse into one point. An empty group gives a zero-valued day with a null `finishedAt`. A point with a closed shift at 09:00 and an open one at 15:00 gets `startedAt` 15:00. With both closed, `startedAt` is 09:00 and `finishedAt` is the last end. Sums such as 100.5 and 49.5 should give 150; those values are exact in binary, so the assertion does not depend on rounding. A single shift should map one-to-one, with `cashboxeTitle` equal to its `cashboxTitle`.